The members injector for the code-entry screen's presenter refers to the presenter type as FUECodeEntry$Presenter. That dollar-sign name is not how Java source refers to a nested class, so it probably fails to resolve when compiled. The injector's generic type, the injectMembers parameter and the create factory's return type should all name the presenter as the nested FUECodeEntry.Presenter. Then the injector compiles and still matches the MembersInjector contract.

Right now FUECodeEntry$Presenter_MembersInjector implements MembersInjector<FUECodeEntry$Presenter>. Its injectMembers takes a FUECodeEntry$Presenter, and the static create returns MembersInjector<FUECodeEntry$Presenter>. In source, a nested class is written with a dot, so this probably fails to resolve unless some top-level class really has that name, which still needs a look. The fix is to use FUECodeEntry.Presenter in those three places. The behaviour stays the same: a null instance still throws NullPointerException before any provider is called, and the supertype's fields are still filled before mActivity. I keep the injector's own class name, FUECodeEntry$Presenter_MembersInjector, because the create method and other code build or refer to it by that name. Renaming it would spread the change much further than needed.

The same fix is needed in the other presenter injectors (FUEEnableContact, FUEPhoneVerify, FUEUserInfo, EditLocation, EditMyProfile). FUECodeEntryView_MembersInjector also needs it, because its Provider is typed on the presenter and has to match this injector's generic type. A compile of the module is the main check. A small test can confirm that create returns an injector and that injectMembers(null) throws NullPointerException.